The hot-keyword search task in the newbookhelp package no longer builds against the current project. It still points at the old location of BaseAsyncTask, names the flow view's word entry in a form the compiler rejects, and calls a ToastUtil method that no longer exists. It should compile again, and loading hot keywords should behave exactly as it does now.

Right now the task imports BaseAsyncTask from the async package. It also imports and instantiates AutoFlowView$Word as though it were a top-level class, and it shows the "网络不给力！" toast through ToastUtil.showToast. The project now keeps BaseAsyncTask under the task package, and ToastUtil exposes show. Word is a nested class of AutoFlowView, so Java source has to import AutoFlowView and write AutoFlowView.Word. I'm fixing the references where they're used. The other option is to leave a forwarding showToast in ToastUtil or a stub in the async package, but that would keep two names alive for the same thing. The sibling hot-words task, the two search activities and the VIP info task get the same rename pass, with dotted names for SearchHotWordsBean, QuestionsBean and KeywordsBean.

Behaviour stays the same. Each hot word still becomes a Word with show 0 and its content set, and the refresh button listener is still attached only when a result comes back. A null result still shows the toast, and exceptions are still caught and printed. The check I care about is that the module compiles. After that, a test should confirm that a non-null result yields one Word per hot word, each with show 0, and that a null result produces the toast.